In MypscTpl, the helper that fills the participant flow is named addTextView, and its list parameter is porderUser. The helper actually inflates CircleImageView avatars, so the name misleads readers. Similar list templates use the same misleading name. The helper and its parameter need names that say what they do, with behaviour left exactly as it is.

When setBean binds a row, it clears flow with removeAllViews. If getPorderUser() is non-null and non-empty, it calls addTextView. That method loops over the list and inflates R.layout.flow_layout into a CircleImageView without attaching it. For the first two entries it sets either the icon_person placeholder or the avatar URL through ac.setImage, then adds the view to flow. No TextView is involved, so the name dates from some earlier shape of the row or was simply copied. The parameter name porderUser reads as a single user even though it is a list.

I'll rename the method to addAvatars and the parameter to porderUsers. The same rename goes into the sibling templates (IndexOtherTpl, MypdTpl, MessageListTpl, ClassifyTpl and SearchListTpl) so they stay consistent, including SearchListTpl's comment that mentions the method. The method is private, so no other callers need updating. This is purely a rename. The two-avatar cap, the null and empty checks, and the inflate-then-break on index 2 all stay as they are. A test only needs to confirm the output is unchanged: five users still show two avatars, an empty avatar string still shows the placeholder, and binding a row twice does not stack avatars.